The app calls range and math helpers through local utility classes (`ranges.RangeUtils`, `math.MathUtils`) where the Kotlin standard library already provides the same functions. These local copies should be dropped so behaviour comes from the standard library. That means one implementation to trust and less code to maintain.

When the app schedules periodic work, it clamps the flex duration with `RangeUtils.coerceIn(durationMillis, 300000L, workSpec.intervalDuration)`. So the value is kept between 300000 ms and the interval duration. Just before that, a warning is logged if the requested duration exceeds the interval. `RangeUtils` is a local helper that duplicates `kotlin.ranges.RangesKt.coerceIn`. Elsewhere, text sizing uses a local `MathUtils.roundToInt` in the same way, where `MathKt.roundToInt` exists. I'll point these call sites at the stdlib facades rather than keep or patch the wrappers, since the calls map one-to-one and need no adapter.

One edge case matters here. Kotlin's `coerceIn` throws if the minimum exceeds the maximum. I should check whether the local `RangeUtils` behaved the same when `intervalDuration` is below 300000. I also need to confirm that every other use of these helpers is migrated before the local classes can be removed. A test should check that flex is clamped to `[300000, intervalDuration]` at both ends.